Showing the same CommonDialog a second time crashes, because the window feature request in onStart runs again after content is already set. A title set before the dialog's layout is built also never appears. Reusable dialogs should reopen cleanly and show their title.

Right now onStart calls window.requestFeature(Window.FEATURE_NO_TITLE) every time the dialog starts. Android rejects a feature request once content has been added to the window, so the second show() of the same instance probably throws. Moving the call into onCreate would also work, but onStart is where the rest of the window setup lives. So I'll keep it there and guard it with a noTitleRequested field, so the request runs only on the first start. The padding and layout-parameter setup after it still runs on every start.

The title problem is one of order. tvTitle and tvTitle1 are only looked up when the layout is inflated, so a setTitle made before that probably has no view to write to. After the findViewById calls, if the stored title is non-null, I'll pass it to setTitle again. I should check that setTitle copes with either view being null, since one of the two ids may be absent in some layouts. A test should show, dismiss and show the dialog again without an exception, and confirm that a title set before the first show appears.